Several UI tests in the search, favourites, home feed and messages flows give up too early while waiting for network-backed screens to settle, so they fail intermittently on slower machines. They should wait long enough to pass reliably without changing what they check.

Each wait goes through AppDriver.idleUntil with a condition and a timeout in milliseconds. In SearchTest, the search helper waits 10000 for either a "￥" price in listview_searchresult or a visible textview_nodata. The paging test waits only 5000 for the XListView header's getVisiableHeight to reach 0 before it counts ten rows. The same short limits appear elsewhere: 5000 for the started activity in the favourite test, and 10000 for the home popup dialog and the MessagesDriver category and row waits. These probably depend on real or slow backend responses, and the limits are too tight.

I am raising every one of these to a single 30000. I am not rewriting the conditions, because they are right, only impatient. Since idleUntil presumably returns as soon as the condition holds, passing runs should cost nothing extra, and only true failures take longer. The asserts after the waits stay the same, such as the exact count of ten rows. A test should still pass reliably and still fail when the data never shows up.